In Level 91, the round timer misbehaves. After a player taps the correct cell, the old timer keeps ticking, and starting a new round stacks another timer on top of it. The progress bar then advances wrongly or ends rounds early. The final success screen should also show the extra message rather than the "be faster" one.

The timer task checks roundEnded or isStopped and calls cancel(), but it keeps running the rest of run(). So it still increments elapsedTicks and updates progressBar on that tick. Also, roundEnded is never set when the player taps the matching cell, so the check hardly ever fires. Before starting, the timer method creates a new Timer without cancelling the existing one. Each startRound therefore leaves the previous Timer alive, and the ticks pile up. My fix has three parts. The task returns right after cancelling. Any existing timer is cancelled before a new one is made. roundEnded is set to true on a correct tap.

Once roundEnded goes true, it has to be reset. Otherwise the next round's timer would cancel itself on its first tick. nextRound7 is where the grid is rebuilt, so I reset it there. I should probably check whether other round-start paths also need the reset. In the same branch I'm switching the final success text from getBeFasterMessage() to getExtraMessage(). A test should confirm that only one timer advances the progress bar after several rounds, and that nothing ticks once a round is won.